In VideoFragment, the step that rolls the paging window back after a failed load-more is copied out twice: once in the network-error path and once where a response brings no new rows. Each list screen writes this undo step by hand, and some already name it differently. It should be written once per screen and carry the same name everywhere, so the screens stay consistent and easy to read.

Today VideoFragment repeats the same block in two places. In the network-error branch it shows the reload panel, and in the branch that handles an empty response it shows "没有更多数据" and sets the item count. In both, when state is 1 (load-more), it sets end to start and start to end minus 10, then calls stop(). I want to move that block into one private method named restoreWindow and call it from both places, still right before stop(), so the order does not change. RecommendFragment, ArticleFragment, SpecialListActivity and DoctorInfoArticleListActivity get the same method. The screens that already have a helper under another name (restorePage, rollBackPage) are renamed to restoreWindow, not merged into one shared base helper.

A shared base helper is tempting but wrong. At least one ArticleFragment variant also checks start > 0, so the rollback is not the same on every screen. Behaviour must stay exactly as it is: only state 1 rolls back. Refresh (state 0) and the first load (-1) leave start and end alone. A test should check that a failed load-more brings start and end back to their earlier values, and that a failed refresh leaves them untouched.